ReportCallback2 still extends the unclear base class d.p.c.h and implements d.p.b.q, with its three-argument entry point named a. The rest of the codebase is moving its callbacks to Kotlin's standard lambda types. This callback should match, so it can be passed anywhere a standard three-argument Kotlin function is expected.

Today ReportCallback2 extends d.p.c.h and implements d.p.b.q. It receives the JsonObject data, a Boolean success flag and a String errorMsg through a method named a, casting each argument in that order. It keeps the whole report only to name it in log lines. Related callbacks such as HttpResponseCallback, SubmitCallback and FeedbackCfgHandler are moving to Lambda with Function3, and HttpResponseCallback's stored callback becomes a Function3 that it calls with invoke. If ReportCallback2 stays on the old interface, it no longer fits where those callers expect a Function3.

So I switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, rename a to invoke and add the two imports. The method body, the casts and the argument order stay the same. I still need to check that the constructor passes arity 3 to super, and that every caller invoking this object uses invoke rather than a. A test should confirm that invoking it with a JsonObject, Boolean and String still logs and returns Unit as before.